The banner carousel and the offer cards no longer build against the current APIs of the components they use. The tracker contract now hands out its list through a function instead of a property. The single-banner view now takes its texts, colors, orientation and image as properties. The offer model has renamed its image and sold-out fields. The callers need to match these APIs so the module compiles again, and binding and view tracking must behave exactly as before.

Right now BannerSingleAdapter overrides trackerList as a val whose getter returns currentList. The tracker contract probably declares this as a function now, so the override has to become a function that still returns currentList. That keeps tracked positions equal to adapter positions. CarouselBannerSingle.viewsViewed reads adapter.trackerList, so it must call the function instead. It still uses getOrNull, so positions outside the current list are skipped. In bind, the adapter calls setTextTop, setTextBottom, setTextColorString, setTextAlignmentCenter, setColorStart, setColorEnd, setOrientation and setImageUrl on the banner view. If that view now exposes these as Kotlin var properties, plain assignment is the idiomatic call. I still need to check that each property setter does the same redraw work the old methods did.

I keep every value the same. The width is still set on every bind, because recycled views keep their old width. Missing colors still fall back to Empty() instead of null. Types other than COLOR and IMAGE still set only the texts and width. The offer cards, MiniSimple and MiniMulti, move from isSoldOut and imageUrl to soldOut and imageURL, and their logic stays as it is. A test should pin down four things. A COLOR item with null colors gets Empty() for both. An IMAGE item passes its imageUrl through. getTrackerList() returns the same list the adapter binds from. viewsViewed ignores out-of-range positions.